The device login history screen has three problems. Pull-to-refresh never shows sessions that happened after the screen was opened, because the query's end time is fixed when the activity is created. A day that falls just after a month or year boundary (for example 1 March or 1 January) is labelled with its date instead of "yesterday". The empty-list placeholder reports the same view type as a day header, which can let the list reuse views of the wrong kind. Refreshes should pick up new sessions, "yesterday" should be correct on any date, and the placeholder should be kept apart from headers.

Right now `end_time` is set once from `System.currentTimeMillis() / 1000` when the field is initialised, and the field's comment says so. `getNewLoginMessage` reads the next stored login time to move `start_time` forward, but the upper bound never changes. So every header refresh asks for sessions up to the moment the activity was built, and anything newer stays hidden until the user leaves and comes back. The simplest fix is to set `end_time` to the current epoch seconds at the start of `getNewLoginMessage`, before the query is built, and to update the field comment to match. `start_time` keeps its initial 92-day value when nothing is stored, so only the upper bound moves.

The day headers compare packed `year*10000 + month*100 + day` keys. "Today" is `today - time == 0`, which is correct. "Yesterday" is `today - time == 1`, which only works when both days are in the same month. For 20250101 against 20241231 the difference is nowhere near 1, so that row gets the dated `HI0` format. I could try to fix the arithmetic on the packed integers, but the cleaner approach is to let `Calendar` do the calendar work. After computing `today`, I step the same `timeCalendar` back one day with `add(Calendar.DAY_OF_MONTH, -1)` and pack that into a `yesterday` key. The existing `setTimeInMillis` call then repoints the calendar at the login time, so nothing after it changes. Both places that assign `vC` (the first header and the header built inside the loop) must use `time == yesterday`. `Calendar.add` handles month lengths, leap years and year rollover. I am leaving the `today` comparison as it is.

For the adapter, `getItemViewType` returns 0 for plain login rows and 1 for rows with a remark (headers). When the list is empty it also returns 1, and the comment notes that `onCreateViewHolder` inflates the placeholder layout itself in that case. Sharing type 1 means RecyclerView can hand a placeholder holder to a header position, or the reverse, after data arrives. Giving the placeholder its own type, 2, keeps the pools separate. I still need to check `onCreateViewHolder` and `onBindViewHolder`. If either one branches on the view type rather than on `mLoginInfos.size()`, it has to handle 2 explicitly and must not fall through into the header path. The comment in `getItemViewType` should describe the new value.

Edge cases to keep in mind: a refresh right after midnight, where `today` and `yesterday` are both computed fresh inside the grouping method on each call, which looks correct. Daylight-saving shifts are also covered by `Calendar.add`. Rows in the rest of the 92-day window keep the month/day format.

Tests should cover grouping with "today" set to 1 March of a leap year and a non-leap year, with logins on 28/29 February, and to 1 January with a login on 31 December; each of these should get the `vC` label. A login two days back should still get the dated label. A test should also confirm that a refresh made after more sessions are stored includes sessions later than the activity's creation time. Finally, the adapter should report type 2 when it is empty and types 0/1 once it holds data.